If the FFmpeg audio output pipe is closed while its thread is still starting the ffmpeg process, the process can be left running. close() may run before run() has stored the process, see nothing to destroy, and return. run() then goes on to start the process and waits on it, so it is orphaned. Closing the pipe at any moment, including during startup, should always result in the ffmpeg process being terminated.

At present run() assigns the result of Runtime.exec directly to the process field, and later reads that field again for the error stream, the input stream and waitFor(). close() sets finished, checks whether process is non-null, destroys it and nulls the field, with no coordination between the two. This allows two races. If close() runs before exec returns, it finds null, and the process that starts afterwards is never destroyed. If close() runs between the assignment and the later reads in run(), it nulls the field and run() can then hit a null process.

I'll guard publication and teardown with a dedicated lock object and a closed flag. run() keeps the new process in a local, and under the lock it either sees closed and destroys the process and returns right away, or stores it in the field. close() sets closed and destroys any stored process under the same lock. Every later use in run() goes through the local, so close() nulling the field no longer matters. I'm deliberately not holding the lock across exec or waitFor, because that would block close() for as long as the process runs. The existing finished flag is not enough, since it isn't checked at the point of publication. inputStream is still assigned outside the lock, so it can probably be missed by close() in a narrow window. Destroying the process should still end the read, but that path needs a look. A test should call close() before and during startup and confirm that no process survives and run() exits cleanly.